The nickname pendant view drives its Lottie and SVGA children through wrapper types from our own package, ResultListener and VideoItemDrawable. It also calls the Lottie view through opaque method names such as Oooo0, OooOOo0 and Oooo0OO. The intent of the code is hard to read, and it breaks whenever the Lottie or SVGA library API is what we actually compile against. The pendant should use the libraries' real listener and drawable types and their named Lottie methods for looping, playing and cancelling. Behaviour stays the same: placeholder on failure, SVGA plays on success.

Today the pendant builds three children: an image view, a LottieAnimationView and an SVGAImageView. Based on the URL suffix, it shows one and hides the others. The Lottie child is configured and driven through calls named Oooo0(true), Oooo0OO() and OooOOo0(). Its failure listener is an unnamed.ResultListener<Throwable>, and a successful SVGA parse wraps the video item in an unnamed.VideoItemDrawable. The Lottie call names tell a reader nothing, and the wrapper types are probably aliases that do not match what the Lottie and SVGA libraries expect.

By their placement, Oooo0(true) sits where looping is configured at construction. Oooo0OO() follows setAnimationFromUrl, so it starts playback. OooOOo0() always appears next to hiding the Lottie view, so it stops it. I map them to loop(true), playAnimation() and cancelAnimation(). The failure listener becomes com.airbnb.lottie.LottieListener<Throwable>, which LottieAnimationView.setFailureListener takes. The drawable becomes com.opensource.svgaplayer.SVGADrawable, built from the parsed video item. I could instead keep the local wrappers and add named methods on a subclass. That adds an indirection layer for no benefit, when the library types already do exactly this.

I deliberately leave the SVGA-side calls alone for now: svgaView.OooOoo0(), the parser callback OooO00o, the OooOO0 item type and OooOo0(). I am not confident of the correct library names for those, and mapping them wrongly would change behaviour. The Lottie cancel call shows up in three places: the placeholder path, the SVGA branch and the plain-image branch. All three must change together, or the build fails. I still need to check that nothing else in the project depends on the old unnamed.ResultListener or VideoItemDrawable, and whether those classes can be removed or are still used elsewhere.

For tests, I would pin down four behaviours. A URL ending in the Lottie suffix leaves only the Lottie view visible and starts it looping. A Lottie load failure falls back to the placeholder image with an empty URL. A URL ending in "svga" cancels any Lottie playback, and on success sets an SVGADrawable and starts the SVGA view. Any other URL hides both animation views, stops them, and loads the image through GlideImageUtils.